The floating caption window no longer compiles against the reworked shared helpers. Screen height, orientation, window attachment and the caption SDK singleton are now reached as extension functions and properties, not as standalone functions and getters. The window should build again and behave exactly as before. The scroll-view lookup should also stop assuming the content view's type and yield null if it is not the expected scroll view.

The window class still uses the old call forms. The screenHeight getter passes context into activityScreenHeight. The layout setup hands params and root to attachWrapContent as two arguments. After the config loads, it calls isPortrait() as a function, and it reaches the caption callback through LiveCaptionSdk.get().getImpl(). The helpers have probably moved to receiver-style extensions and properties, so these calls no longer resolve. I could add wrapper functions with the old signatures, but that keeps two ways of doing the same thing. Calling the new forms directly matches how the other call sites are being updated, such as contentView replacing getContentView() in the overlay.

The scrollView getter relies on generic inference in findViewById to produce an LcScrollView. That is an unchecked cast: if sv_content is ever some other view type, the code would probably fail later at a use site. I plan to fetch it as a plain View and use a safe cast, so a mismatch gives null, which the nullable property already allows. The non-null assertion on params stays, so the existing comment about assigning params before the window is attached still holds.

Each replacement should be a pure rename, but I still need to check the extension receivers. The new activityScreenHeight must take the context as its receiver. attachWrapContent must treat the params as its receiver and root as its argument, which I believe matches the old argument order. Any remaining callers of the old forms elsewhere in the module need a look. A test should confirm that the window still gets the same screen height, orientation flag and onCaptionPrepare callback after setup, and that a missing or differently typed sv_content yields a null scrollView.